Runtime state is split between two config classes. The playing video URL and the login source live in AppConfig2, separate from the AppConfig switches. Callers need both imports and it is unclear where shared values belong. I want one config class holding both, without breaking how switches load from system properties.

Today VideoWallpaperService reads AppConfig2.playingUrl when its surface is created. It returns early if the value is null or "0", otherwise it loops that video muted. FastPlayVideoFragment writes that field and DialogHelper writes AppConfig2.loginSource. I'll move both fields into AppConfig and point every reader and writer there, including this service's import, the class comment and onSurfaceCreated. The catch is that AppConfig.load() walks every public field and overwrites it from a matching "app.<name>" system property. That would turn these runtime values into switches someone could set from outside. Marking them transient and having load() skip transient fields, next to the existing final check, keeps them out.

Defaults must stay the same: playingUrl starts as "0", which the "0" checks here and in the fragment rely on, and loginSource starts empty. AppConfig2 probably goes away afterwards, but other references still need a look. Tests should reset AppConfig.playingUrl to "0" and check that the wallpaper picks up the URL set on the answer page. A DialogHelper test should check that a WeChat login sets loginSource to "login_weChat".